Equipment type lookups go through a manager named EquipmentManager2. That name says nothing about its job and is easy to confuse with EquipmentManager. Callers should use a clearly named equipment-type manager instead, so anyone reading the code knows where types come from.

In MeterReadingActivity, onCreate resolves the equipment's type through EquipmentManager2.getInstance().getEquipmentType(equipment.getEquipmentTypeId()). It then takes getOwnCode() as meterType, or null when no type comes back. The same call is spread across many classes, including the maintenance mission detail screen, the mission adapters, MeterRecordApi, the equipment detail and QR preview activities, the check record detail screen and the template detail adapter. Having "EquipmentManager" next to "EquipmentManager2" hides the fact that the second one is only about types. I will point every caller at EquipmentTypeManager and keep the same getInstance().getEquipmentType(long) shape. Behaviour should stay exactly the same, null handling included.

The manager class itself probably needs renaming or creating, and I still need to check its other methods and whether anything else references the old name. I will also update comments that mention EquipmentManager2. A test should show that meterType still comes from getOwnCode() and is null when the type id is unknown.